Tapping the search field on the select tag/brand/store screen sends the search-click analytics event several times for a single tap. The brand and store search click events should be counted once per tap so the reports reflect real user interaction.

The touch listener on `etSearch` calls `trackClick` with the brand or store search event name, picked by `searchType`, every time it is invoked. A touch listener receives every motion event of a gesture: the down, any moves, and the up. A single tap therefore logs at least two clicks, and a finger that shifts slightly logs more. The listener returns false so the EditText still handles the touch itself, such as placing the cursor, and that behaviour must stay.

I'll check the event's action and only track on `MotionEvent.ACTION_DOWN`, which needs the `MotionEvent` import. A click listener would look simpler, but on an EditText the first tap usually goes to focus, so it may not fire when I need it. I'm also not switching to a focus listener, which would miss taps on a field that already has focus. Firing on ACTION_DOWN means a press that turns into a scroll or is cancelled still counts once, which I accept. A test should pin down that a down/move/up sequence produces exactly one tracking call with the name matching `searchType`, and that the listener still returns false.